When a transportation analysis parameter's barrier points are cleared or set to null, the barrier points from an earlier call stay in the native engine. Later analyses then still avoid those points. Clearing barrier points in Java should clear them in the engine too, just as it already does for barrier nodes and edges.

Right now the code that pushes settings to the native handle treats barriers unevenly. For barrier nodes and edges, a null or empty collection leads to a call such as jni_SetBarrierEdges(handle, new int[0]), so the engine is reset. For barrierPoints, jni_SetBarrierPoints is called only when the collection is non-null and getCount() is non-zero. With an empty or null set nothing is sent, and the points from an earlier push stay on the handle. The comment above that block even states this behaviour openly.

The fix I want follows the node and edge pattern: add an else branch that calls jni_SetBarrierPoints with two empty double arrays, and rewrite the comment to match. I'm choosing empty arrays over a separate clear call because no such call exists and the nodes and edges already use this approach. I probably need to check that the native side accepts zero-length xs and ys without error. A test should set barrier points, run an analysis, then clear them (both null and an empty collection) and confirm the next analysis no longer routes around those points.